ChatSingleActivity and ScanCodeActivity hand results back to the chat screen as bare numbers (0 and 2). The screen that launched them has to know those numbers by heart. Results should use codes that the chat fragment itself names, so each result clearly maps to the activity that sent it.

Right now ChatSingleActivity.finish() calls setResult with 0 and puts the friendId extra on the intent. ScanCodeActivity calls setResult with 2 after a login QR code is scanned, and its comment says code 2 tells the caller that a login code was read. These literals only make sense if the receiving side repeats them. The 0 for the chat screen is also risky, because it is probably the same value as Activity.RESULT_CANCELED. The caller could then mix up a deliberate return from chat with a plain cancel.

I'll point both activities at constants held on MainChatFragment, START_CHAT_SINGLE_RESULT and START_SCAN_RESULT, since that fragment is probably the one reading these results. I still need to check that its result handling compares against the same constants and not the old literals. I also need to check that the new values don't collide with each other or with the framework result codes. A test should launch each activity, finish it, and check that the fragment gets the right code along with the friendId or qrCode extra.